The download service crashes when the system restarts it after the process dies, because that restart brings no intent. It also never releases its broadcast receiver when destroyed, and it does not follow download progress while a download runs. It should survive restarts, clean up after itself, and track ongoing downloads.

Right now onCreate registers completeReceiver for both the download-complete and notification-clicked actions, and nothing ever unregisters it, because the service has no onDestroy. In onStartCommand, mHashMap is read straight from intent.getSerializableExtra("value"). A sticky restart passes a null intent, so that call throws before the existing mHashMap == null early return can run. I only need to guard the read. When the intent is null, mHashMap becomes null and the existing early return handles it, so I don't need a separate branch.

For progress, I'll register downloadObserver on the content://downloads/my_downloads URI with descendants included, so changes to individual download rows reach it. Whatever gets registered has to be released, so onDestroy unregisters both the observer and completeReceiver before calling super. The receiver was registered twice with different filters, and a single unregisterReceiver call drops all of its registrations. A test should start the service with a null intent and expect no crash. It should also destroy the service and check that neither the receiver nor the observer is still registered.